The archive builder's two addEntry overloads write out the full package path for Directory and DirectoryBuilder. Nothing else in the class refers to types that way, so the signatures are noisy and uneven. They should use plain type names, as the rest of the cached-index message code does, with no change in behavior.

ArchiveBuilder has two addEntry overloads. One takes a Directory and rejects null with a NullPointerException. The other takes a DirectoryBuilder and creates the entries list when it is empty. Both spell their parameter type as app.files.Directory or app.files.DirectoryBuilder. That qualification is only noise. I am already tidying the related message classes: plain parameter names in SectionBuilder, renamed locals in getSerializedSize, and plain DirectoryBuilder in Directory.newBuilder. I want ArchiveBuilder to read the same way.

Writing the simple names is enough if Directory and DirectoryBuilder resolve without qualification here. That holds if ArchiveBuilder lives in the app.files package or imports those types. I still need to check which, because a clash with another Directory type, such as a project class, would make the short name ambiguous or bind it to the wrong class. The method bodies and their null and empty-list handling stay as they are. A compile check is the main test. An existing round-trip of an Archive built with addEntry should still pass unchanged.